The shared Retrofit holder no longer exposes its API client as a plain property; callers are now expected to obtain it through an accessor function. The address add/edit and delete calls in AddNewAddressPresenter still read the old property and need to follow the new access path. They should keep behaving exactly as they do today, in step with the other presenters.

Right now both addOrRedactAddress and deleteAddress reach the API through Retrofit.retrofit!!. They subscribe on Schedulers.io(), observe on the main thread, and hand results to a BaseResponseObserver<Any> built with mView. Delete uses the same success rule and the same showSucceed callback as add or edit. The holder's accessor is changing across the project, so this property read probably stops compiling or no longer reflects the intended entry point. The fix is to call Retrofit.getRetrofit()!! in both places and change nothing else. The observer here is already typed as <Any>, so it needs none of the generic typing work that some other presenters get.

I keep the !! assertion on purpose. A null client still throws at the call, as it does today, and changing that is a separate decision. Every other presenter that reads the old property has to move to the accessor as well. Some of those also switch from a raw BaseResponseObserver to a typed one. Any leftover use of Retrofit.retrofit elsewhere still needs a search. A test should confirm that both calls still pass their arguments in the same order, and that a successful response still reaches showSucceed on the main thread.